The layout code in the project choice tab casts values that are already integers to int while computing widths and heights for the project setting, linker setting and MCU setting panels. These casts add noise and trigger redundant-cast warnings from the compiler and IDE. They should go, with the panel geometry left exactly as it is today. The point is to make the layout arithmetic easier to read and the warning output quieter.

In the bounds-setting method of ProjectChoiceTab, several expressions carry an explicit (int) cast: the half-width iWidth3 derived from iWidth2, the project setting panel height built from iY2 plus Combo_HeightCte and MARGIN, the linker section's iHeight divided by 3 and iWidth2 divided by 4, and the final MCU panel height taken from iY2. Every variable assigned here is declared int, and the operands are int locals or constants used directly in int arithmetic next to them. So the casts do nothing. The arithmetic is already integer, and the divisions already truncate.

The cast only sits on the left operand, and the division is done in int either way, so removing it cannot change results. (int)iWidth2/2 and iWidth2/2 give the same value, including for odd widths and for negatives, since both use Java's integer division that truncates toward zero. I am removing the casts and not adding parentheses or some other form, because the aim is the same values with less clutter. Any other redundant casts in the file, or in the other files changing alongside this one, probably deserve the same treatment. This particular method has no further dependency on the change.

No behavior changes, so no new test is needed. If a layout check exists, it should confirm that the bounds of m_clProjectSettingPanel, the linker controls and m_clMcuSettingPanel are identical for several window sizes, odd widths included, and that the build compiles without the redundant-cast warnings.